The main scan screen wires its toolbar image, scanner view, settings, create-QR and gallery taps to a listener class with an unclear, meaningless name, `ja.c_2`, and the QR generator screen has the same problem with `ja.b_2`. Readers cannot tell what handles these clicks. Maintainers want each click handler named for the screen it serves, with unchanged behaviour.

In `MainActivity`, five listeners are created as `new ja.c_2(this, n)`. The toolbar image gets index 0, the scanner view 1, settings 2, the create-QR layout 3 and the gallery layout 4. The class probably switches on that integer to decide which action to run. Nothing about `c_2` says this, so following a tap means opening an unrelated-looking class. I'm renaming it to `ScanScreenClickListener` and keeping the same constructor shape of activity plus index. That way each index keeps routing to the same action, and the actual dispatch code isn't touched. Splitting it into five separate listeners would be clearer still, but that means rewriting the dispatch logic, which is more risk than a naming cleanup needs.

`GenerateQrActivity` has the same pattern with `ja.b_2`, so I'm renaming that class to `GenerateQrClickListener` at the same time. The class declarations and any other places that construct them probably need updating too. A test should tap each view on both screens and confirm the same action fires for each index as before.